The all-programs loader hands back a bare list of programs, so screens can't tell loading, success or failure apart, unlike the other repository loaders being moved to a status-wrapped result. Programs should arrive with that status so the UI can show progress and errors consistently.

Today AllProgramsLiveDataFunction implements Function over a pair of ApiService and LastFetched, and apply returns LiveData<List<Program>>. It builds an AllProgramsResource from itself, the LastFetched stamp, the ApiService and repository.appExecutors. The declared type drops any loading or error state. That is probably because the resource's asLiveData exposes more than a plain list, or will once the resources are aligned. The neighbouring mappers for case logs, supervision levels, procedure roles and so on are all moving to LiveData<Resource<...>>, so this one should match.

I'll change both the Function's type parameter and apply's return type to LiveData<Resource<List<Program>>>, and import Resource. The pair order, ApiService first and LastFetched second, stays as it is. The callers that switchMap through this function and any observers that read a List<Program> will still need a look and updating so they unwrap the resource. A test should check that observers get a Resource wrapping the program list, including when forceRefresh is set.